The notice list shows the wrong things. Reloading the notices adds duplicate entries, and when the list scrolls, rows that are reused show text and backgrounds left over from other notices. Each row should show its own notice, and a reload should list every notice once.

Two problems meet in this file. When the message callback gets the list of maps, it builds a Message for each entry and appends it to messageArray, but it never empties that list first. Every refresh therefore stacks the new notices on top of the old ones. In the adapter's getView, the code that finds the title and date TextViews, sets their text and calls setBackgroundResource(getBackground(position)) all sits inside the convertView == null branch. A recycled view never gets rebound, so it keeps the content of whatever row it showed last.

My fix is to clear messageArray right before the loop that fills it, and to close the null check just after the inflate. That way binding runs on every call, whether the view is new or recycled. I keep the clear after the "暂无消息!" early return, so an empty reply leaves the current list alone. A ViewHolder would also work, but binding on each call is enough here. A test should load twice and check there are no duplicates, and scroll far enough to check that each row shows its own title and position-based background.